The search-and-configure model no longer fits the APIs it calls, and its own signatures are looser than they need to be. Calls that report errors spell out a type argument that no longer fits or adds nothing, the gateway lookup says it may return null when it never does, and resetting devices hands over read-only lists where the activator probably expects mutable ones. I want the model to build cleanly against current helpers and the device activator. Callers should get a non-null gateway list, and error reporting and device reset should behave as before.

Right now the model reports failures through resultError with an explicit String type argument in several places: bind-new-device failure, both help-url lookups, and the gateway sub-device over-limit case. The String argument has no effect on what gets reported. The error code plus the SDK's code and message are all that matter. Probably the helper's signature has changed or become non-generic, so I drop the type argument at every call and let the compiler resolve it. Each failure code stays as it is. Web-url failures still go out as GET_HELP_URL_FAIL. Before I finish, I still need to look at the helper's definition to make sure nothing else calls it with a type argument.

getAllGateWays builds a fresh ArrayList, fills it with the devices that have zigbee configured, and returns it. It can never produce null, and its doc comment already says the list may be empty. Declaring the return type nullable only pushes pointless null checks onto callers, so I make it a plain List<DeviceBean>. Callers that use safe calls or elvis operators on the result will get warnings and should be tidied.

resetDevices takes read-only List<String> parameters, but TyDeviceActivator.resetDevice probably wants mutable lists. I could widen the public parameters to MutableList, but that would leak an SDK detail into every caller. I'd rather keep the read-only signature and convert with toMutableList at the call. The copy is cheap and leaves the caller's lists untouched. A test should check three things: the gateway lookup returns an empty, non-null list when no device has zigbee, reset forwards the same tokens and device ids in the same order, and each error path still emits its original failure code with the SDK code and message.